The client-delete screen no longer builds against the current MVU effect API. Deleting a client, and showing the global error when the delete fails, must keep working as before. This screen has to follow the same effect conventions that the other screens are moving to.

Today DeleteClient delegates to Effekt.single<Deps, Msg.DeleteClientResult> while it declares itself an Effekt<Deps, Msg>. The failure branch of the delete result calls adaptIdle { globalErrorManager }, which reads the manager as if Deps were the lambda's receiver. Other screens are being moved to a form where the adapter lambda gets the deps as its parameter (adaptIdle { it.globalErrorManager }, or a reference like Deps::globalErrorManager). So this receiver-style call probably no longer resolves. The narrowed second type argument to single probably no longer satisfies the delegated Effekt<Deps, Msg> either.

I'll widen the type arguments to <Deps, Msg>. The lambda still builds a Msg.DeleteClientResult, so nothing about behaviour changes. I'll also switch to it.globalErrorManager, which matches the CancelAppointment call. A function reference would work too, but the lambda keeps the code close to what is there now. A test should check two things. A successful delete produces DeleteClientResult. A Try.Failure sets isLoading to false and emits the global error effect with the mapped message.